The API service interface does not compile. Nearly every endpoint is declared to return `w_2<...>`, imported from `io.reactivex`. RxJava has no such type, so the import and every method signature that uses it fail to resolve. The whole network layer is unusable, along with every screen and helper that calls these endpoints. The reactive endpoints should return a real RxJava stream type that Retrofit can adapt and callers can subscribe to. Every path, query, field, body and response entity must stay exactly as it is today.

The interface holds the app's Retrofit endpoint declarations. Most methods, from `login1` and `getCityList` through `recordThirdPay`, `weiXinZhifu` and `queryOrder`, are declared as `w_2<SomeEntity>`. A handful, such as `getWorkerProjects`, `weixinlogin2`, `GetUserProjects`, `JoinProject` and `BindWeiXinPhone`, return plain `Call<ResponseBody>` or `Call<JsonResult>`. The `w_2` ones all rely on a single `import io.reactivex.w_2;`. It is unclear what that name is meant to be, but nothing by that name exists in RxJava's `io.reactivex` package. The compiler stops at the import and then at every method that mentions it, so anything depending on `ApiService` breaks with it.

The fix is to name a type that really lives in `io.reactivex` and that Retrofit's RxJava 2 call adapter can produce. I'm choosing `Observable`. The package is already `io.reactivex`, so this is RxJava 2. `Observable` is the most general stream type that adapter supports, and it fits every signature here without assuming whether a response emits once or can fail silently. I could narrow some endpoints to `Single`, or convert everything to `Call` like the few existing methods. Either choice changes how each caller consumes the result, and that is a much larger, riskier change than the problem calls for. A one-for-one substitution keeps the shape callers already expect.

The edit itself is mechanical. I swap the import and replace `w_2` with `Observable` in each return type. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field` and `@Body` annotation, every parameter name and order, and every entity type stays as it is. The `Call<...>` methods also stay as they are; they already compile and their callers use `enqueue`. The nested generic in `getCityInfo` becomes `Observable<List<ProvinceInfoEntity>>`, which the adapter handles like any other body type. I'm leaving existing oddities alone, such as `sysapi/loginOn` being declared under both GET and POST, and `orderapi/UpdateOrder` backing both `receiveOrder` and `refuseOrder`. They are separate methods with distinct names, so they don't conflict.

Outside this file, I need to confirm a few things. The Retrofit builder used by `AppApplication.getApiService()` and by `ApiClient` should register the RxJava 2 call adapter factory. If it doesn't, creating the service will succeed, but invoking an `Observable` method will fail at runtime. I should also search the project for any other use of `io.reactivex.w_2` and fix it the same way. The new `ApiRequests` helpers call methods such as `getWorkType`, `CheckVersion`, `syncLocal`, `refuseOrder`, `getOrderState`, `receiveOrder`, `getNearbyWorkInfo`, `IsApply` and `createOrder`. Each one needs to keep its current name and parameter order, and the change preserves that.

Whether those helpers actually subscribe, or `ApiClient.create(ApiService.class, callback)` handles subscription, is something I still need to check in `ApiClient`. If neither does, the requests will never fire. That would be a separate bug, but it becomes visible once the code compiles. The same goes for callers that previously could not compile at all. Some of them may have been written against a different API, and they need a look.

For tests, compilation is the main check. Beyond that, I'd add a reflection test over `ApiService` asserting that every declared method returns either `Observable` or `Call`. I'd also build a Retrofit instance with the same converter and call adapter configuration as the app and invoke one `Observable` method. This confirms that no "unable to create call adapter" error is thrown, so a missing adapter registration gets caught early.